The feedback, recharge-card and withdrawal screens each carry their own copy of the same request handling. That copy shows a network-error toast on failure, logs in again with the stored card when a reply says 97, and otherwise shows the reply's msg. These copies can drift apart, and every new screen must repeat them. I want that handling in one shared place so each screen states only what it does on success, with the visible behaviour unchanged.

Today each screen builds its URLData through UrlConfigManager and sends with HttpUtilNew. Each has an anonymous RequestCallBack that toasts "网络异常，请稍后尝试" on failure. On a reply it parses the JSON and reads result with optInt. For 97 it reads cardno and cardpwd from PreferencesUtils, calls HelpInfo.tosumbitData with 2 and returns. For anything else it shows msg and, only for 0, finishes, with charge also posting MessageEvent(5). A JSONException is only printed.

I am putting a static helper in HelpInfo that takes the context, the URL key, the params and a callback for result 0. The callback may throw JSONException, so a screen can call getString on the reply inside a lambda. Result 97 goes to a small re-login helper, and any other result shows msg. For the success path the screen shows msg itself before finishing, which keeps the old order. Parse errors now go to Logger with the key instead of a stack trace.

I considered a base activity, but it would tie the helper to activities. A static helper taking a Context works anywhere HelpInfo already does. FeedbackActivity and ChargeActivity lose their private submit and charge methods and several imports. WithdrawalActivity should get its key through an overridable method, probably so a subclass can reuse it against a different key.

A test should pin down four things. Result 0 runs only the callback, 97 triggers a login with the stored card and shows no toast, another result toasts msg without finishing, and a malformed body does not crash.